The image picker's navigation handler still reports the preview click through the old generic `Event.onEvent` call. Analytics is moving to an editor-specific API, and this call site should log "IMAGE_PICKER_CLICK_PREVIEW" through it. That keeps preview-click tracking consistent with the rest of the editor's analytics.

In `NavRouteHandler`, the branch for case 0 casts the payload to `MediaItem` and navigates to "detail?id=" with the asset's id. It then fires `Event.onEvent("IMAGE_PICKER_CLICK_PREVIEW")`. The project is moving analytics calls onto `EditorAnalytics`, so this call site has to follow. Leaving it on the old `Event` API would split tracking across two paths, and it would break outright if `Event` is removed or renamed elsewhere. The fix is to swap the import to `app.analytics.EditorAnalytics` and call `EditorAnalytics.logEvent` with the same event string. That way dashboards keyed on that name see no change.

I keep the call after `navigate`, as it is now, so the ordering does not change. The other branch, which casts to `NavGraphBuilder`, needs no change here. I still need to check that `EditorAnalytics.logEvent` accepts a bare string and is reachable from this module. Other `Event.onEvent` callers across the project probably need the same migration. A test should confirm that a preview click navigates to the detail route and logs exactly "IMAGE_PICKER_CLICK_PREVIEW" once through `EditorAnalytics`.